The app keeps only the email and password, so there is nowhere to hold an API token obtained with them. Requests should be signed with a stored token that is refreshed on a 401. A stale token must never survive new credentials or a sign-out.

Today CredentialsStore only reads and writes the email and password through preferencesRepository. set() saves both and notifies observers only on the change from signed out to signed in, and sign-out nulls both. The planned token flow needs a shared place for the current token. An interceptor attaches it, and a refresher fetches a new one via Basic auth when a request gets a 401. The credentials store is the natural owner, so I'm adding a token property backed by preferencesRepository.token. That means the preferences repository interface and its implementation need a token field.

The token belongs to a specific set of credentials. So set() and sign-out both clear it, and the next request goes out unsigned until a 401 triggers a fresh fetch. I'm keeping the clear in set() silent so the observer behaviour doesn't change. Tests should check that set() with new credentials and sign-out each leave token null, and that an assigned token persists through preferences.